The login test checks that an invalid mobile number is rejected, but nothing confirms that the number field accepts digits only. If a letter key ever starts inserting characters, no test would catch it. The login test should show that digits are accepted and letters are ignored.

The existing test types a short number, presses "Log in", and checks for "Please enter a valid mobile number." and that `SessionStore.getSession()` is still null. It never looks at what the field accepts when keys are pressed. The number field has no id of its own that I can rely on. Instead, I find it as the second child of the row that holds `input_county_code`, then use `AppDriver.first` to get the `EditText` inside it. This probably depends on the layout keeping the country code and the number side by side, so a layout change would break it.

I extend the same test rather than write a new one, since the field already holds the earlier input, probably "5012". I focus the field and put the cursor at the end. Then I send real key down and key up events: first KEYCODE_6, then KEYCODE_A. Sending key events, instead of calling setText, goes through the field's key listener or input filter, and that is the behaviour in question. The digit serves as a control case, proving that key dispatch reaches the field at all. The result must be exactly "50126". Whatever enforces digits-only should already exist in the app, but that still needs a look.